ViewModelFactory implements an unclear interface, androidx.lifecycle.Z_2, through an oddly named method, a(Class). It should implement the standard AndroidX ViewModelProvider.Factory contract, so that it works wherever lifecycle APIs expect a factory and callers such as tests can use the usual creation method.

Right now ViewModelFactory implements androidx.lifecycle.Z_2, and what that type is remains unclear. Its only method is a(Class cls), which returns a raw ViewModel built from MobileViewModel with the application and the discovery repository. The plain AndroidX contract is ViewModelProvider.Factory, which declares the generic create(Class<T>) returning T. I'll switch to that interface and rename the method to match. The body keeps building MobileViewModel from the same two fields. Because it ignores cls, I cast the result to T. That is an unchecked cast: asking for any other class would only fail at the call site, the same way it works today.

Callers that use a() have to move to create(). MobileViewModelTest's setUp is one of them, and I still need to check anything else that calls a() or refers to Z_2. The test should keep proving that create(MobileViewModel::class.java) returns a working MobileViewModel wired to the app container.